The SDK's XMPP code is built against its own bundled copy of the Smack library. It should instead use the standard org.jivesoftware Smack library, so that the private copy no longer has to be maintained. Also, the account manager ignores the connections it is notified about. As a result, its account operations can run on a missing or out-of-date connection after a reconnect.

Right now this class imports AccountManager, ConnectionConfiguration, XMPPConnection and IQ from the com.zaltetro.smack copy. Registration builds its connection through XMPPConnection.getInstance(config), which the standard library probably does not offer. There I expect to construct a fresh XMPPConnection from the config, which also fits that call site: the registration connection is its own short-lived connection and should not be shared with the login one. The second issue is in the XmppConnectionChangeListener here. Its newConnection body never assigns the incoming connection to the static connection field, so anything in this class that reads that field keeps whatever was there before, probably null.

I will store the connection first thing in newConnection, before the authentication check. A null or unauthenticated connection then still replaces a stale one, and only the UI notification stays limited to authenticated connections. The other files in the package need the same import switch, and the manager probably has to register the custom IQ providers and SASL mechanisms that the bundled copy presumably handled on its own; those need a look. A test should check that after newConnection the field holds exactly the passed connection, even when it is not authenticated.